Some constants in the Bruce controller and the vanilla boat anchor are written as opaque literals, such as 2305843009213693951L and 0.6400000000000001D, which hide what they mean. There are also redundant modifiers and qualifiers. I want these written so their intent is obvious, with behaviour left exactly as it is.

For a negative input, cooldownTicks returns 2305843009213693951L. The comment explains why: the value stays large but still leaves room to add the game time without overflow. That literal is exactly Long.MAX_VALUE / 4, because integer division floors (2^63−1)/4 to 2^61−1. Writing it that way states the headroom directly and yields the identical constant. In VanillaBoatAnchor, 0.6400000000000001D is the double result of 0.8D * 0.8D. The comment already speaks of 0.8 blocks, so writing the product keeps the compiled value bit-for-bit the same and matches the comment. Rounding the literal to 0.64 would shift the boundary slightly, so I avoid that.

Two smaller cleanups fit here too. Nested enums are implicitly static, so the static on TravelDepth is noise. Inside its own class, PathNode's parent component does not need the BruceController qualifier. No callers change. A test can assert that cooldownTicks(-1) still equals 2305843009213693951L and that a mob at a squared distance of 0.6400000000000001 still counts as within bite reach.